When a transaction factory operation fails internally, the error is logged and the caller gets back null instead of a failure. Remote callers can't tell what went wrong and may later hit a null dereference. A failure should reach the caller as a CORBA exception that keeps the original cause.

In TransactionFactoryImpl, the failing path catches a Throwable t and logs it at the JeusMessage_Manager1._451 level when that level is loggable. After that it returns null. For a CORBA servant this is a poor contract. The client receives a null object reference, such as a Control, where it expects a live one. The real error then stays only in the server log, and the client fails later with a confusing null dereference.

I'll keep the logging and replace the null return with a thrown org.omg.CORBA.INTERNAL system exception. Its message is t.toString(), and initCause(t) links the original so the server-side chain is kept. initCause returns Throwable, so the result needs a cast back to INTERNAL. A system exception fits here because no declared user exception covers an arbitrary internal fault, and INTERNAL marshals to the client without changing the IDL signature. Callers that relied on checking for null probably need a look. A test should force the failure and assert that the caller gets INTERNAL with the original cause, not null.